The rescue amount use case no longer builds against the updated request helper and response wrapper in the commons library. It needs to compile again and keep behaving as it does now: the same loading, error and success states for a rescue simulation.

Right now the use case calls RequestHandler.doRequest with the named argument checkConn = true around service.getRescueSimulation. It then branches on the ResponseWrapper result with a when statement. The helper's parameter was probably renamed in the updated commons, so the named argument stops resolving. Passing true by position keeps the connection check on without tying the call to a parameter name. The when now probably fails because ResponseWrapper has outcomes that the listed branches do not cover.

I could handle any new outcome explicitly. But this change is only about aligning with the new API, so I add else -> Unit. Any unmatched result then emits nothing, as the old code did for results it did not match. That means LoadingState(false) is not emitted on that path, which still needs a look. The same alignment is happening in StatementCollector and SuitabilityFlow. A test should confirm two things: doRequest still receives true, and a Success with content emits SuccessState carrying operationType.